When a file-protocol listing resumes from a saved position and the resume entry no longer exists (deleted or renamed since the last run), the whole subtree is silently skipped. Resuming should instead continue with the next entry that sorts after the missing one, so no files are lost.

Right now the resume constructor sorts the children with ItemTree.FileNameComparator and binary-searches for the next path component popped from subFilesInTheStack. If it finds it, it recurses with the rest of the stack and advances index. If the component is missing, index stays negative and currentChild stays null, so this subtree yields nothing. That is the bug: one vanished file makes every later sibling, and their descendants, disappear from the crawl.

Arrays.binarySearch already gives the insertion point as -(index + 1), so I convert a negative result into that position. That position is the first child sorting after the missing name, and it uses the same comparator. Because that child was never visited, I start it fresh, without passing the remaining stack, and then advance index past it. I don't restart from the beginning, because that would re-list entries already done. The edge case is an insertion point equal to children.length, where the missing entry would have been last: currentChild must stay null and no array access should happen. Tests should delete a resume file in the middle, at the end, and along a nested path, and check that later siblings still come out exactly once.